EJB local homes are looked up across the code by hard-coded JNDI name strings such as "L10NFacadeLocal" and "SystemFacadeLocal". A typo or a renamed binding only fails at runtime. Lookups should use the name each home interface itself declares, so the compiler catches mistakes.

Right now L10NBundleWebBean gets its facade by passing the literal "L10NFacadeLocal" to ServiceLocator.getEjbLocalHome, casting the result to L10NFacadeLocalHome and calling create(). The same pattern repeats in L10NWebFacadeBean, AccountingAdminWebFacadeBean, ProjectAdminWebFacadeBean, UserProjectLinkWebBean and probably other places. The string and the cast type are kept in step only by convention. If the deployment name changes, every literal has to be found by hand, and a mismatch only shows up when the lookup fails at runtime.

I'll switch each call to L10NFacadeLocalHome.JNDI_NAME and the matching constant on the other home interfaces. That keeps the name next to the type being cast, rather than in a separate table of constants. I still need to confirm that each constant exists and holds the same value as the literal it replaces, so the bindings stay the same. Exception handling does not change: CreateException is still wrapped, and facade runtime errors still pass through unwrapped. A test should check that each home resolves under its constant.